FlightSegment's null checks and field comparisons go through a helper class, j_2, whose name is unclear and whose one-letter methods (f, a) do not say what they do. The same helper is used across the booking request and adapter classes. These calls should use the standard Kotlin runtime checks instead, so readers can see what each call does without digging, and behaviour must stay exactly as it is.

Today the FlightSegment constructor calls j_2.f on origin and destination, using the labels "org" and "des". It leaves departureDate unchecked. equals compares the three fields with j_2.a. From how the calls are used, f is a parameter null check and a is a null-safe equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I import Intrinsics in place of Gb.j_2 and swap each call one-for-one. I keep the argument order and the label strings. I leave departureDate as it is, with no check added, so nothing here changes behaviour. The Javadoc that names the helper also needs its reference updated.

The same mapping applies in MultiCityBookingRequest, NotificationAdapter and CityAdapter. There, j_2.c becomes checkNotNull and j_2.e becomes checkNotNullExpressionValue. Any other users of Gb.j_2 still need a look so the old helper is not left half-used.

A test should pin down three things. Equal segments stay equal, and a difference in any one field breaks equality, including when departureDate is null. A null origin or destination still fails with the "org" or "des" label.